Analytics calls are spread across different helpers: the tab listener goes through StatsReporter in app.lib.common.util, and the floating ad click goes through AdTracker. Route the "hotShow" and "recommendShow" tab-shown events through one shared tracker in the base library so all analytics have a single entry point.

When the hot tab is selected, TabSelectedListener builds a LinkedHashMap, puts "hotShow" = "showSuccess" in it, wraps it in a JSONObject and hands it to StatsReporter.report. The recommend branch does the same with "recommendShow". FloatingAdClickListener records its click through a separate AdTracker. I want both to use one tracker in lib.base.common.util: an EventTracker object with a @JvmStatic, vararg trackEvent that logs its arguments joined by spaces under the tag "EventTracker". The vararg form fits this listener's single JSONObject and the ad listener's (ad, "floating") pair, so neither caller has to change shape.

Here I only swap the import and the two call sites. The map contents, recordInterstitialShow and the teenager-status preference logic stay as they are. I still need to check whether anything else uses StatsReporter before retiring it. A test should confirm that selecting each tab sends exactly one event whose JSON holds the expected key with "showSuccess".